The alarm tests for challenges (reminder, fail-check, ended-versus-running) each read the stored challenges back the same long way: they submit a database read to a single-thread executor and wait for the result. The same two-line read appears three times in this test class. Similar reads and waits are also repeated across the other challenge screen tests. I want this test class to read stored challenges through one shared spot, so that each test shows its intent clearly and a change to how challenges are read back needs to happen in only one place.

In ChallengeAlarmsTest, three tests each build the same expression. They create a new single-thread executor, submit a call to ChallengeDetailHost.challenges().getAll(DatabaseManager.getDatabase()), and block on get(). Two of them take element 0 inside the submitted lambda and cast it to Challenge. The ended-versus-running test keeps the whole list as a List<?> and picks the ended and running entries by start date. The read runs off the main thread. Probably that is because the database refuses main-thread access, so the executor hop has to stay.

I'll add a private static storedChallenges() in this class. It returns the full List<?> and throws Exception, as the inline get() does now. The two single-challenge tests become storedChallenges().get(0) with the cast outside. The ended-versus-running test assigns the list directly. Returning the list rather than the first element lets one helper cover all three tests. Taking get(0) outside the executor instead of inside does not change the result. StartNewChallengeActivityTest already has a storedChallenges() of the same shape, so the name and signature match across the two classes. I thought about using the new ChallengeFixtures class instead. Its saved() both saves and reads back and takes a Wait, and these tests save through their own callbacks (the saved flag, incrementAndGet) and then wait on alarm state, so it doesn't fit. A plain local read keeps the tests' own sequencing intact.

There are edge cases to keep. Ordering of getAll stays as it is, so get(0) still means "first stored". The ended-versus-running test already avoids relying on order by checking which start date is before now minus 30 days. Each call still makes a fresh executor that is never shut down, the same as today. I'm not changing that here.

No production code changes. The tests should pin down the same things they do now. The reminder alarm clears once reminders are disabled. The fail-check alarm fires at the start of tomorrow in the system zone. Ended and running challenges are told apart correctly. All three should pass unchanged after the refactor.